The tours detail screen has two problems. When a module has no analytics title, the screen name sent to analytics gets a bogus suffix instead of just the base title. Also, a bitmap callback that arrives after the fragment is destroyed can crash it. Both should be handled cleanly.

In the analytics block, localTitle comes from modulo_Generico.getTitulo_analytics(). When Utils.checkStr accepts it, it gets a " - " prefix. Otherwise it keeps whatever came back, probably null or an empty or blank string, and that is concatenated onto title. A null would show up as the text "null" in the screen name. I'll set localTitle to an empty string in the else branch so the screen name falls back to just title. That is simpler than restructuring the call.

resultBitmap is an asynchronous callback. Its comment says each bitmap result builds a new MapFragment and replaces the previous map in Layout_Mapa. onDestroy nulls Layout_Mapa, so a late callback would touch a null view. An early return when Layout_Mapa is null is the smallest guard. I could instead cancel the pending loads in onDestroy, but I'm not sure the loader supports cancellation, so I still need to check that. Tests should pin down the screen name when the analytics title is missing, and that calling resultBitmap after onDestroy does nothing.